The voice-edit activity no longer fits the rest of the app. The shared base activity now lives under the com.fentenex.iris package. The theme and voice-recording modules use new names for text sizes, typography, the view model, the record button, the recorder panel and the result handling. This screen still points at the old ones, so it cannot build. It also never shows a loading indicator while the prompt text is being fetched. The screen should build against the current modules, behave as before, and show a loading dialog while the text loads.

Today the activity extends BaseActivity from com.zentanex.social.common.components and gets an EditVoiceViewModel through viewModels(). In onCreate it appends the optional "LIST" string-array extra to viewModel.texts and observes viewModel.status with a SwitchingObserver(this, 1). It then sets Compose content. That content shows a header with a hint text and a record button built from RecordClickAction and RecordButtonContent.label. Below a divider sits viewModel.text in TextStyles.body with a 94dp minimum height. A VoiceRecorder panel is pinned to the bottom centre. Sizes come from FontSizes.

The modules this screen depends on have moved on. BaseActivity now lives in com.fentenex.iris.common.components, and the other activities being updated import it from there too. The theme exposes AppTextSizes and AppTypography in place of FontSizes and TextStyles. The voicerecord package now offers VoiceTipViewModel, FetchDataAction, VoiceButtonHolder.buttonContent, VoiceRecorderPanel, VoiceResultCallback and rememberRecorderState. The view model's members are now messages, loading and title rather than texts, status and text. Nothing here changes behaviour. Each old reference maps one-for-one onto its new name, and I keep the structure, colours, paddings and minimum height as they are. I do not add a compatibility layer of aliases under the old names. It would only defer the cleanup and leave two vocabularies for the same things.

The behavioural gap is the loading state. The activity registers SwitchingObserver(this, 1) on the view model's loading LiveData. Probably that observer switches on its integer and forwards the value to a callback on the owning activity. This screen has no such callback to receive it. I add onStatusChanged(loading: Boolean?), which calls showLoading() when the value is true and hideLoading() otherwise. Those two are probably helpers on BaseActivity, and I need to confirm they exist there under the new package. The method name and its nullable Boolean parameter must match what SwitchingObserver actually invokes for case 1. I check that before settling on the signature.

On edge cases, only an explicit true shows the dialog. Both false and null hide it, so a LiveData that has not been set yet, or one that is cleared, never leaves a spinner stuck on screen. Observing with the activity as lifecycle owner means the dialog is toggled only while the activity is started. A value that arrives while stopped is delivered on restart, so the dialog state catches up. The "LIST" extra stays optional. When it is absent, messages keeps whatever it already holds, and when present its entries are appended rather than replacing anything. Because viewModels() scopes the model to the activity, it survives rotation. Rotation re-runs onCreate, though, so the extra is appended again. That is existing behaviour which I leave unchanged and flag.

Beyond this file, the other places using the old voicerecord and theme names must move at the same time, or the build stays broken. That includes whatever still references EditVoiceViewModel or RecordResultAction. FetchDataAction and VoiceResultCallback take the activity as their argument, so I check whether they call back into members of this activity that also need to exist or be renamed.

A test should pin down the following. Posting true to loading shows the dialog, and false or null hides it. Launching with a "LIST" extra appends its entries to messages without clearing what is already there, and launching without it leaves messages untouched. The body text renders title.value. A screenshot check should confirm the layout is unchanged, with the hint, the button, the divider, the 94dp minimum-height text and the recorder panel at the bottom.